The web view lets pages loaded from local files reach content from any origin. Pages from files should stay limited to their own origin, and a test should catch it if that setting is ever switched back on.

The web view setup in WebViewFragment already calls setDatabaseEnabled(true) and then setAllowUniversalAccessFromFileURLs(true). That second call gives any page loaded from a file URL reach beyond its own origin. I don't see a reason the pages we load need that. The simplest fix is to pass false at the same spot, rather than delete the call and rely on the platform default. An explicit false documents the intent and does not depend on what a given Android version defaults to. The database path setup that follows stays as it is. Pages that read sibling local files may probably still need file access, so I will check that the vr_video page still loads.

For the test, WebsiteViewActivityTest already idles until the web view's lastLoadedUrl is set and checks the expected URL. I'll add an assertFalse on web.settings.allowUniversalAccessFromFileURLs after that, so the setting is read once the view has been configured. That pins the value down and will fail if anyone flips it back.